In ScripSearchHelper, the method that notifies listeners after a scrip is viewed sends two local broadcasts. The second one goes through a variable named `intent2`, which says nothing about its purpose. It should have a name that reflects its role, the last-view count update, so readers can tell the two broadcasts apart. Behaviour must stay the same.

This method builds one Intent with action "LAST_VIEW_RECEIVER" and the extra "LAST VIEWED" set to true, then sends it through LocalBroadcastHelper. It then builds a second Intent, `intent2`, with action "LAST_VIEW_COUNT_RECEIVER" and the same extra, and sends that too. The name `intent2` only says it is the second intent, not that it drives the count receiver. I'll rename it `countIntent` and leave the action string, the extra key and value, and the send order untouched.

I considered sending one intent for both actions, but they have different action strings and so need separate Intent objects. The variable is local and final, so only its declaration and its three uses in this method change. Nothing else in the project should refer to it, though a quick search is worth doing. Because behaviour is unchanged, any existing test that checks both broadcasts, with their actions and the "LAST VIEWED" extra, should still pass as it is.